The single-argument callback in TextStateSetter names its parameter `obj`. That name says nothing, even though the same argument is a String, a Boolean or a list scope depending on `kind`. Sibling callback classes have the same problem with `p0`/`p1`, `o1`/`o2` and `obj`/`obj2`.

One comment is also wrong. The kind-12 branch says it builds "PagedItemContent kind 4", but the object it actually constructs is a ComposableSlot.

I want descriptive, consistent parameter names across these callback classes and comments that name the real types. The code should read correctly without tracing casts, and behaviour must not change at all.

Today `TextStateSetter.i(Object obj)` switches on `this.kind`, and every branch immediately casts `obj`. The casts differ by kind. Most kinds cast to String, check it with `E3.k_2.e(text, "it")` and store it in `target`. Kinds 4 and 6 pass the text through `M3.l_2.F0` first. Kinds 7, 10 and 11 cast to Boolean and unbox it. Kind 12 casts to `B.h_2`, the `$this$PagedList` scope, and adds an entry built from `new ComposableSlot(4, this.target)`. The parameter name `obj` is what every one of those casts hangs off, and it tells a reader nothing.

The comment above the kind-12 construction refers to "PagedItemContent kind 4". The constructor right below it is `ComposableSlot`, so the comment points at a name that does not exist here. I'll reword it to "ComposableSlot variant 4" so it matches what is built.

For the parameter I'll use `value`. I don't want `text`, because the argument is a Boolean or a list scope for some kinds, and a type-specific name would be wrong for those branches. The cleaner but much larger fix would split each kind into its own class with a typed parameter. That would change how these objects are constructed and wired, which is more than a readability pass should touch.

The same pass should cover the sibling callbacks so the naming is consistent across them:
- `TrimmedTextActions` gets the same `value` rename.
- The two-argument composable callbacks (`ListItemContent`, `OpenLinkPanel`, `ActionButtonsContent`, `PaymentActionContent`, `DetailScreenRestart`, `TabItemContent`) take `composerObj`/`changedObj`.
- The three- and four-argument ones (`PendingChecksText`, `DashboardScreenContent`) add `scopeObj` and `dashboardObj`.
- Comments that mention `p1` or `p3` by name have to follow the rename, or they become stale in the same way as the kind-12 comment.

I'll also grep for any other comment that still names the old parameters.

The edge cases are about shadowing and accidental semantic drift. `value` must not collide with an existing local or field. The branch locals are `text`, `checked`, `scope`, `trimmed` and `content`, and the fields are `kind` and `target`, so there is no clash. The renamed lines still need the same casts, and their order matters:
- In the Boolean branches, `checked.booleanValue()` must stay ahead of `setValue`, so a null still throws NullPointerException before anything is stored.
- The default branch must keep storing the string unchanged, exactly like kind 0.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour:
- A String kind such as 0 stores its input verbatim.
- Kinds 4 and 6 store the `F0` result.
- A Boolean kind stores the boxed value, and a null input throws.
- Kind 12 adds exactly one entry to the scope.
- A kind above 12 behaves like kind 0.

For the renamed composable callbacks, existing UI tests should keep passing as-is. A compile plus those runs confirms the rename stayed purely cosmetic.